The ControlPanelBinding class inflates its layout and looks up each child view by raw integer literals such as 2131559061 and 2131362124, not by named resource references. These numbers say nothing about which view they mean. They also stop matching as soon as resource IDs are reassigned, which can break inflation or child lookups at runtime with no compile-time warning. The layout and every child lookup should refer to their resources by name. Behaviour should stay exactly as it is: same views, same order, same missing-view reporting.

Right now ControlPanelBinding passes the literal 2131559061 to inflater.inflate. In bind, it sets the local id to a literal before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block, and the current id is what gets reported. Nothing in the code ties those numbers to a layout or view name. If the resource table changes, the class keeps compiling and fails quietly, or finds the wrong view. The same pattern is being cleaned up in the sibling bindings, such as OrderTrackingBinding2 and ImageRowBinding, and in ButterKnife-style views, so this class should follow the same convention.

The approach is a straight substitution: R.layout.control_panel for the layout, and R.id references for each lookup. Those are top_divider, first_button_0485, second_divider_0486, second_button_0487, fade, driver_info_view_wrapper and bottom_divider. I keep the existing structure where id is assigned first and then used for the lookup, rather than switching to the OrderTrackingBinding2 style that assigns id only on failure. Both report the same id, and leaving the control flow alone keeps the change minimal. Some names are odd, like fade for the field thirdDivider and the hex-suffixed ids. I map them to whatever resource currently carries each value, not to names guessed from the field names. Renaming fields or resources is a separate concern. driver_info_view_wrapper has the same value, 2131363814, as in OrderTrackingBinding2, which fits a shared id.

Each name needs checking against the project's R class so that it resolves to the value it replaces. If not, a lookup silently points at a different view. The root cast to ConstraintLayout and the ordering comment stay as they are. A test should inflate the binding and assert that every field is non-null. It should also check that removing one child makes bind report that child's resource name in its missing-view error.